When the map screen falls back to cached category data instead of fetching it, the points of interest are loaded but nothing makes sure their markers are drawn. Markers should appear whether the data comes from the network or from the cache, and whether it arrives before or after the map.

Right now there are two places that parse event JSON into `pois`. The request-success callback stores the fetched array through `SPManager.setValue`, parses it, and calls `showMarkers()`. The cached branch only assigns `pois` from `SPManager.getCategoryData` and relies on `onMapReady` drawing later. That holds only if the map becomes ready after the cache is read, which is probably the usual order but not guaranteed. I'll add one helper that both paths use to parse a JSON string into `pois` and then call `showMarkers()`, so the two sources behave the same and there is a single place to parse.

Now `showMarkers()` can run before `map` is set, and `onMapReady` can run before `pois` is filled. I still need to check that `showMarkers` returns quietly when either `map` or `pois` is null. A test should cover both orders, cache before map and map before cache, and confirm markers appear exactly once.